The news list screens never show native ads. The ads config they read is always empty, so the ads pool stays idle even when the app has a stored ads config with a list block. The lists should pick up that stored config and show ads between news items.

Right now AppComponent.adsConfig() returns an AdsConfig() built with nothing in it. Its comment says this is because the app's config has no blocks. Anything that reads the list block from it gets nothing. The list adapter now wants the list block from this config and inserts ad slots every few news items. With an empty config that block would never have a blockID, and no ads would ever appear. AdsConfigStore keeps the real config as JSON in the app's preferences under KEY_ADS_CONFIG, so I read it through provideSharedPreferences() and parse it with AdsConfig.fromJson.

When nothing is stored yet, I fall back to "{}" so the result is still a config with no blocks and the pool stays idle, same as before. I should check that fromJson handles "{}" and malformed JSON without throwing. A test should cover two cases. With no stored value, the list has no ad slots. With a stored config that has a list block, ad items appear between entries.